Several tests open SharedPreferences with a bare literal 0 as the mode, for example getSharedPreferences("IP_Info", 0). A reader has to know that 0 means private mode. Each call should state the mode by its Android name so the intent is clear, and nothing about the tests' behaviour should change.

In HomeTabTest, firstGoReachesTheMapTabWhichChecksForAnUpdate seeds the "IP_Info" preferences with a project value. It opens them through getSharedPreferences("IP_Info", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. It is only a magic number that linters flag and that readers have to decode. I will replace it with Context.MODE_PRIVATE. That needs an import of android.content.Context, which this test does not have yet. I prefer the named constant to a comment next to the 0, because the constant documents itself and stays correct if the line is copied.

The same literal appears in MoreActivityTest, where the "IP_Info" setup opens the file. It also appears in Splashy_NewTest, on the "IP_Info" assertion and on the "xg_stub" clear. I will change those in the same pass so the tests read the same way. Splashy_NewTest probably already imports Context; I should check before compiling. No new test is needed. The existing tests should still pass unchanged, which shows the mode value is the same.